AppConfig holds duplicate settings. Server config values such as the starlight gift switch, the new room-level rule and its start time are stored in fields the app probably never reads, so server changes don't take effect. Each setting should have one field that parsing writes and the app reads.

Today getConfig copies "starlightGiftSwitch", "enableNewRoomLevel" and "enableNewRoomLevelTime" into AppConfig.starlightGiftSwitch, enableNewRoomLevel and enableNewRoomLevelTime. AppConfig also carries starLightGiftEnabled, useOldRoomLevelRule and roomLevelUpdateTime for the same ideas. The feature code probably reads those, so the parsed values are likely lost. The same pattern shows up elsewhere: REGION beside region, uid beside currentUid, birthdayBackground beside birthdayProfileBgUrl, blastRocketGrade* beside BOMB_LEVEL_*. I plan to keep one field per setting and delete the twin. I won't copy values across.

The room-level flag is the tricky one. useOldRoomLevelRule has the opposite meaning to "enableNewRoomLevel", so I store the negation. When a key is absent, the `has` check skips it and the field keeps its default. That rule is unchanged. Other readers of the removed names still need a look and repointing. A test should feed a config with enableNewRoomLevel true and check that useOldRoomLevelRule becomes false. It should also check that the switch and time land in starLightGiftEnabled and roomLevelUpdateTime.